FormBinding names its views only by type and position: button, checkBox, textView through textView4. Callers cannot tell which TextView holds the name, email, phone or hint. The fields should say what each view is, so that code using the form is readable and binding mistakes are easier to spot.

FormBinding keeps a Button, a CheckBox and four TextViews in public final fields that just copy the constructor arguments. The LinearLayout root is accepted but never stored. Each field is named after its type, so anyone reading a caller has to count positions to learn what textView3 means. The four TextViews share a type, which means a swapped order still compiles. I plan to rename the fields and parameters to submitButton, agreeBox, nameText, emailText, phoneText and hintText. The positional order stays exactly as it is, so existing constructor calls keep binding the same views.

This class needs no alias fields like those in the other bindings, because no second set of callers reads these views under other names. It is a straight rename. Every reader of the old field names across the project still has to be updated, or it won't compile. A test should build the binding with distinct views and check that each one lands in its named field in order.